The 32 MiB page size (33554432 bytes) of the memory-mapped queue is hard-coded as a literal in many places: the queue's write and read paths, its meta-corruption checks, the page resource retry, the queue manager's log line and the corrupted-file reader. The value should have one shared definition, so every size check agrees and a future change cannot leave one copy behind.

Right now ReadCorruptedFile maps the page with initForRead(0, 33554432, stream), scans while tempReadFilePos < 33554432, and caps the returned slice at 33554432 - corruptedPosition when less than 1 MiB remains. MMapQueue uses the same literal for available-byte checks, the "within 4 bytes" rotation and corruption tests, and the mapping size in initForRead and initForReadWrite. PageResource's retry path also reinitialises with it. If one copy drifts, the reader could scan past the mapped region, or the writer and reader could disagree on where a page ends. So I point every site, this reader included, at MMapQueueConstants.PAGE_SIZE, a single constant in the mmap package.

I am not making the size configurable, because files already on disk were written at 32 MiB. The constant keeps that value, and every comparison (<, >, <=, - 4) keeps its exact shape. QueueManager needs a new import, and its comment no longer spells out the number. ReadCorruptedFile probably needs an import too, depending on its package. A test should check that the constant still equals 33554432 and that the remaining-length helper still returns only the leftover bytes near the end of the page.